UpdateCheck and the app's other coroutine bodies implement an unclearly named interface, w6.e_2, rather than Kotlin's own two-argument function type. I want them declared against the standard coroutine library types so the coroutine builders can take them directly and the code reads plainly.

UpdateCheck extends SuspendLambda and implements w6.e_2. It carries the running version, "2.5.6-lite", and the view model, and it uses BuildersKt and Dispatchers. Its invoke takes a scope and a continuation, which is Function2's shape. The same pattern holds in ResetCoroutine, ChainTask, DownloadUpdateTask, TcpPingSuspendLambda, CountdownJob, StateObserverLambda and the others. Switching every one of them to Function2<Object, Object, Object> with the kotlin.jvm.functions import fits what kotlinx.coroutines launch and withContext expect. I prefer that to keeping w6.e_2 and bridging it, because the builders want exactly that type.

Two things need checking. First, w6.e_2 probably declares an invoke(Object, Object) that matches Function2's erased signature, but I should confirm that UpdateCheck's invoke still compiles as an override. Second, anything that casts to w6.e_2 or still calls it has to be updated, and only after that can the interface go away. A test should start the update check with an empty address and confirm it does nothing and stays silent.